The entertainment top-tab fragment has small readability issues that get in the way when working on it. onCreateView inflates its layout into a local variable only to return it on the next line. The click handler stores the article URL in a local just to pass it to openWebViewPage. In both the normal and the lite data paths, the list of categories pulled from the entertainment block is named resultList, which suggests the whole result. I want these spots tidied so the code reads directly and the names match what they hold. Behaviour must not change: same layout, same header rows, same articles, same URLs opened.

In onCreateView, the fragment calls super.onCreateView, inflates R.layout.fragment_top_entertainment with attachToRoot false, stores the result in root, and returns it. Further down, both the normal and the lite branches read top.result.get(CATEGORY_ENTERTAINMENT).categories into a variable called resultList. They then use only element 0 of it: its genre.id goes into the view-type-7 header row through addListItem, and its articles go to setArticlesTopData or setLiteArticlesTopData. The article click handler puts item.getUrl() into url and passes it straight to openWebViewPage. Nothing here is broken. The temporaries add nothing, and the name resultList misleads readers, since it is the categories list of one block and not top.result itself.

My plan is to return the inflate call directly and pass item.getUrl() inline. I'll rename resultList to categories, matching the field it comes from, in both branches so the normal and lite paths stay parallel. I'm keeping the get(0) accesses as they are. Pulling categories.get(0) into its own variable is tempting, but it would widen a pure tidy-up. The comments already explain that only the first category is shown, and the two uses read clearly once the list has a fitting name. The existing comments stay. That includes the one saying the article URL is opened as is while the genre link goes through getLiteModeParameter, which remains accurate because the inlined call still passes the raw URL.

For edge cases, evaluation order and null handling are unchanged. item.getUrl() is still called exactly once, at the same point, after the FA event logging. categories.get(0) is still guarded only by isNotEmptyArticles(top), exactly as before. Whether that check really ensures at least one category is a separate question that probably deserves a look, but it is not something to change here.

The sibling small-neta fragment has the same two patterns, an inflate-then-return and a URL temporary, so I'm tidying them in the same pass to keep the fragments consistent. A test should confirm that onCreateView still returns a view inflated from fragment_top_entertainment, that both branches still add the header with the first category's genre id and its articles, and that a click opens the same URL as before.